The test settings helper copies the osp/ settings folder into a temporary directory once per JVM, but nothing ever removes that copy. Every test run leaves a folder of logs, temp folders and a library catalog behind. The copy should be cleaned up when the JVM exits.

Right now OiscmTestSettings creates a temporary directory the first time it is asked. It copies the shipped osp/ tree into it and caches the path of osp.properties in s_sFile. The component manager starts once per JVM and writes there, so I can't delete the folder after a single test; the folder has to outlive every test in the run. JUnit's TemporaryFolder rule is scoped per test, so it doesn't fit. A JVM shutdown hook is the natural place, and I register it once, right where the copy is made. That keeps the one-time guard in charge of the registration, so I never register it twice.

The hook walks the tree with Files.walk and sorts the paths in reverse order, so children come before their parents, then deletes each one. File.delete is best effort. An IOException during the walk is swallowed, because nothing useful can be done at shutdown. Files that are still held open might survive the cleanup. I'll also update the class comment to say the copy is deleted.